The watch's notification service still builds its notification from the old wearable weather model and decodes the data-layer payload with the old codec. The phone and the other watch screens now share a common weather model and a common serializer, with different field names. As long as this service uses the old types, the watch module fails to build and cannot read what the phone sends. The notification should read the shared weather payload and show the location, the condition text and an icon and background for the current conditions, as it did before.

Right now NotificationUpdateService imports WeatherData from the old wearable data.model package. When a DataEvent.TYPE_CHANGED arrives, it decodes the "WeatherData" byte array with WeatherDataCodec. It builds the notification title from weather.title, enlarged with a RelativeSizeSpan of 1.4 across its full length. The content text comes from weather.description. The icon and the background both come from weather.iconCode together with weather.isNight. refreshWeather starts a WeatherRefresher thread.

The other watch classes already use the shared com.brivirel.weatherlive.wearable.common.data types and ParcelableSerializer, so this service is the one left on the old model. The fields it reads have different names in the shared model. The title becomes locationName and the description becomes conditionText. The condition code now sits on the ShortForecast returned by currentHour(), as conditionCode. I'll point the imports at the common package and decode with ParcelableSerializer.deserialize using WeatherData.CREATOR, keeping the same "WeatherData" key so the data path does not change. The span must cover locationName.length() now that locationName is the title text.

For the icon and background, I'll pass currentHour().conditionCode into WeatherIcons.iconResource and WeatherIcons.backgroundResource. For day or night I keep weather.isNight. The watch face reads the night flag from the current hour instead, so I still need to check that the shared WeatherData really has isNight and that it agrees with currentHour().night. Any conditionCode is fine for WeatherIcons, because it only looks at the night flag.

The refresh path changes too. WeatherRefresher gives way to PhoneNotifyThread, which is built with this service and started the same way. I'm making showConfirmationAnimation package-private instead of private. That is probably so the new thread can show a confirmation when it reaches the phone or fails to; I need to confirm that is what it calls. I'm leaving the rest of the notification building alone: the OutOfMemoryError guard around the background bitmap, the wearable extender's gravity, and the hide-icon hint.

The edge case that worries me is currentHour(). The watch face calls it only after a null and isValid() check. This service calls it directly, so if the payload has no hourly entries it may return null and the notification update would crash. Whether that can happen depends on the shared model, which needs a look. A test should serialize a WeatherData with ParcelableSerializer, put it under "WeatherData" in a DataMap, and send it through the data-changed path. It should then check that the notification title is the locationName, the text is the conditionText, and the icon and background match WeatherIcons for the current hour's code and the night flag. A second case should cover a payload whose current hour is missing.